When a custom simulator properties file sets only some keys, the start page loses the defaults for the rest instead of keeping them. A custom header containing "$1" or a backslash is also mangled or breaks the page. Missing keys should fall back to defaults, and the header should appear exactly as written.

Today `loadSimulatorConfiguration` loads either the custom properties file or the bundled defaults, never both. A file that sets only `start.page.small` therefore leaves `startPageLarge` null, and the `replaceAll` that splices it in fails. I want the defaults loaded from `PATH_DEFAULT_CONFIG` first and the custom file loaded over them into the same `Properties`, so absent keys keep their values. Merging defaults per key by hand would also work, but loading twice is shorter and covers any keys added later. I also close the first stream before opening the second. The splicing of the URL values probably needs quoting as well, so a URL containing `$` cannot break it.

The header has a separate problem. `replaceFirst` reads its replacement as a pattern, so "$1" is taken as a group reference and a backslash as an escape. Wrapping the header in `Matcher.quoteReplacement` makes it literal. Separately, `init` currently closes the template stream only at the very end. I move that close to just after the template is read.

The test should pin three things. With a file that sets only the small page, the page shows `src="small.xhtml"` and still shows the default `src="../example.xhtml"`. A header such as `<h1>$1 off C:\temp</h1>` should come through unchanged.